The takeaway and retail filter fragments refer to filter bar slots by bare numbers: 0 is the food category, 2 is sort, and 3 is the local filter panel. The same numbers appear in the switch cases, the badge text updates, the default selection, the permission check for "nearest" sorting, and the lookups of selected filters. Nothing ties them together, so a reader has to rely on comments to know what each one means, and a slot could drift in one place but not another. All these places should name the slots in one shared way, with no change in behaviour.

Right now `BaseTakeawayFilterFragmentV2` marks the sort slot as selected with `filterBar.setSelected(2, true)`. In `onDifferentFilterPosition` it switches on `case 0` for the food category and `case 3` for the local "筛选" panel. It updates the panel's badge with `setFilterTextWithType(3, ...)` in three places: after a local filter change, after a second-level rule change, and in `executeSearchDataAndResetFilter`. It registers the default sort list with `addPositionTypeList(2, ...)` and the category list with `addPositionTypeList(0, ...)`. It also treats 3 specially in `getFilterTypesWithPosition`, and `getLocalFilterTypes` passes 3 into that. The sibling fragments `BaseTakeawayFilterFragment` and `BaseRetailFilterFragment` repeat the same numbers, and their comments explain them. `TakeawayFilterListHomeFragment` reads slots 0 and 2 through `getSelectedFilterType`.

The trouble is not a wrong value. The meaning of each slot lives only in comments and in the reader's head. The sort slot also takes part in the nearest-sort location permission check as `2 == position`. Because the same int has to match across several classes, one shared definition fits better than a private constant in each fragment. I'll use the constants from `FilterPosition` in `com.quavelia.life.ui.grouppurchase.view`: `FILTER_POSITION_FOOD`, `FILTER_POSITION_SORT` and `FILTER_POSITION_LOCAL`. I still need to check that they are 0, 2 and 3. If they differ, the switch branches, the badge updates and the `mFilterDataList` lookups would move to other slots without any error.

I'm choosing plain int constants over an enum because of how the code works now. The callbacks `onSameFilterPosition` and `onDifferentFilterPosition` hand over an `int`. `mFilterDataList` is indexed by position. An enum would mean converting values at every edge and changing the bar views' interfaces. Also, `case` labels need compile-time constants, so the fields must be `static final int` set from literals. Otherwise the switch will not compile, and that is worth confirming.

As for edge cases, slot 1 has no name and still takes the default branch of the switch, as before. That stays as it is. `getFilterTypesWithPosition` still sends only the local slot to `localFilterContent.getAllSelect()`. Every other position still reads `mFilterDataList`. The `(String) null` cast in the reset call stays, so overload resolution does not change. In the default sort setup, `mFilterListSelected.put(2, allFilter)` keeps the literal key 2. It has to remain the same slot that the sort list is registered under with `FILTER_POSITION_SORT`, so I'll check that the two still agree.

The same rewrite should reach the other users so that the numbers stop appearing anywhere. That covers `BaseTakeawayFilterFragment`, including its nearest-sort permission check. It covers `BaseRetailFilterFragment`, including `showFilterContentView` and its own permission check. It covers `TakeawayFilterListHomeFragment`'s category and sort lookups. Each of these needs the import. Some comments in those files still mention "position 3" or "slot 2". They remain accurate, though they could now refer to the names instead.

Since this is meant to change nothing, a test should confirm the behaviour stays the same. The sort slot should start selected. Tapping the category slot should show `listFilterContent` only when there are second-level entries. Tapping the local slot should call `onFilterBarItemClick(null)`. The local badge should show the selected count and clear on reset. `getLocalFilterTypes` should return the local panel's selection. A small check that the three constants equal 0, 2 and 3 would catch any later renumbering.